The coupon list view holders are hard to read because many names say something other than what they do. Some constructor and method parameters have vague or wrong names, such as "id" for the page id and "selectNoModes" for a selection flag. A click listener in the state holder is named for "use" but cancels a share, and the one named for cancelling a share actually cancels a sell. There are also casts, temporaries and an allocation that do nothing. I want these cleaned up so each name matches what it does, with no change to what users see or to which events are posted.

In CouponSelectViewHolder the constructor takes a parameter called id and stores it in the pageId field. jumpToActivity later sends that value in every "JumpToAct" CouponMessage. The bindSelectMode override calls its boolean selectMode, and the bind override calls its third boolean selectNoModes, which is meaningless. In bind, the R.drawable.l resource is cast to GradientDrawable, stored in a local, and then only handed to setBackgroundDrawable, which accepts any Drawable. The cast does no work, and the GradientDrawable import exists only for it. jumpToActivity also builds a message in a local just to post it on the next line.

My plan is to rename the parameters to pageId, checked and selected and assign the field through this.pageId. I'll pass getDrawable's result directly, drop the import, and post the new CouponMessage inline. I'm keeping this to renames and inlining, not reworking the select or bind logic, so behaviour stays the same. One difference is that the cast would have thrown if R.drawable.l ever stopped being a GradientDrawable, and without it that no longer happens. I'm fairly sure the checked and selected names match what the base class means by those arguments, but I still need to confirm that against the base method bodies.

Other holders need the same treatment. In CouponStateViewHolder the two cancel listeners need names that match their comments, and each call site has to be rebound so that the state that used useClickListener still gets the cancel-share listener. The base CouponViewHolder's itemClickListener really is an ExpandClickListener and should be named for it. Its stray new HashMap<>() should go, along with that import. A test should check that the jump event still carries the constructor's page id, that the state 1 button still posts CancelSellShare with "0", and that the new-user badge still gets the same background.